The chart drawing code compares drawing types against bare numbers such as 23, 30, 32 and 33. The comments have to explain what each number means, and a typo or a renumbering would go unnoticed. The comparisons should read as the named graph kinds they stand for, such as stacked bar, grouped bar and candle. Rendering and scrolling behaviour must stay exactly as it is now.

In GraphValue the value-label paths branch on drawingType. The per-entry label loop skips types 23 and 30, drawDoubleValues handles only 30, and the stacked formatting path handles only 23. The comments explain this by saying "Type 23 (stacked)" and "type 30 (two values per entry)". BaseXyGraph, SchartChartBaseView and BaseChartView hard-code the same numbers for stacked, grouped, candle bar/curve, line, curve, bar and range. I want every comparison to go through the named constants in BaseChartComponent.EDrawingType: STACKED_BAR_GRAPH for 23, EGROUPED_BAR_TYPE for 30, ECANDLE_BAR_TYPE and ECANDLE_CURVE_TYPE for 32 and 33. Because the call sites still compare int values, the constants have to be int fields, not a Java enum. Otherwise every getter and signature would have to change.

The behaviour risk is a mapping slip. Each constant's value needs a look to confirm it equals the literal it replaces. Any call site I miss would still work, but it would leave the cleanup half done, so I'll search for the remaining numeric comparisons. Files outside GraphValue need the nested import. A test should pin down that stacked (23) and grouped (30) entries skip the per-entry labels, and that every other type still gets one label per entry.